Listing the bundled web files breaks when the application lives in a folder whose path contains escaped characters. Run from a plain directory, the listing uses the raw, still-escaped resource path, so any folder with a space or accented character is not found. Run from a jar, only "%20" is turned back into a space and every other escape is left alone. The manifest stream and the opened jar are also never closed, which keeps file handles open. Listing should work for any install path, and those resources should be released.

When the web files directory is not inside a jar, the code builds a File from getResource(baseDir).getFile(). That string is still percent-encoded, so a folder like "my%20app" or one with non-ASCII letters does not exist on disk. listFiles then returns null and the loop over it fails. In the jar case the code cuts filePath at the last "!", removes the "file:/" prefix, and replaces "%20" with a space. Any other escape stays in the path and the JarFile cannot be opened. Cutting "file:/" also drops the leading slash of a Unix absolute path, so the result is probably read as relative to the working directory.

The fix is to let the platform decode: build a URI from the URL string and pass it to the File(URI) constructor. That decodes every escape and gives a proper absolute path on both Windows and Unix. I want one small helper for both branches. It keeps the old behaviour as a fallback: getFile() for the directory case and the old substring for the jar case. The fallback covers two failures. URISyntaxException happens when the string holds characters that are not legal in a URI. IllegalArgumentException happens when the URI is not a hierarchical "file" URI, for example an opaque "jar:" form, or one with a query or authority. The "%20" replacement can stay after the call. It does nothing to an already decoded path and still helps when the fallback is used.

While I'm here, I'll close the manifest InputStream after the Manifest is read, and close the JarFile once its entries are collected. A test should list the web files from a directory and from a jar placed under a path with a space and another escaped character, and check that the expected entries come back.